When an older page fails to load, neither the message list nor a conversation's history ever recovers. This happens, for example, when the server refuses the session and the app says "Please log in". The error appears, but scrolling to the end of the list or tapping the "older messages" row again does nothing, or it skips a page. The user should see the failure message, and once the problem is fixed the same page should load normally on the next try. Tests should cover the failure and the retry for both screens.

In `MessageHistoryLoader`, a successful page is handed to `accessPostUpdate`. A failed status only posts `MessageHistoryLoadSuccess` to the view's handler so a dialog can show on the UI thread. Nothing on that path touches the view's loading state. The loading flag probably stays set, so the placeholder row at index 0 ignores further clicks. The page index was probably already moved forward for the request, so even a later retry would ask for the next page and leave a gap.

I plan to handle this in the failure branch itself, before posting to the handler. It will clear the flag with `accessSetLoading(false)` and step the page back with `accessSetPageIndex`, using `Math.max(1, accessPageIndex - 1)` so the index never goes below the first page. Resetting here rather than inside the posted runnable means the state is already consistent when the dialog appears. It also keeps the runnable responsible only for showing the message. The success path stays the same. The message list screen has the same paging pattern and probably needs the same reset in its own loader; I still need to check that.

A failure is easy to cause without stopping the server. In this test class I'll add a small helper that writes a different `loginstr` into the "login" shared preferences and returns the old value, so the test can put it back. For the conversation test, I switch to "nobody" and check that the adapter still builds row 0 while loading is forced on, then turn loading off. Clicking row 0 should then produce "Please log in". After the login is restored, a second click must load the older page: the count goes from 11 to 12, and "Is the blue jacket still in stock?" sits at index 0. That proves the same page was fetched and nothing was skipped.

For the message list, I select row 19 under the bad login and wait for the same message. Then I restore the login, scroll back to 0, and select 19 again. The test should pin down that the count reaches 22, which means the retry really happened and brought the expected rows.